The banking list in the "My" section still pages and refreshes through our in-house refresh interfaces, which take a LayoutHolder, while the other list screens are moving to the SmartRefreshLayout listener API. This listener should plug into the refresh layout the same way they do, so pull-to-refresh and load-more keep working on this screen once the shared migration is done.

MyBankingRefreshListener implements RefreshListener and LoadMoreListener from app.ui.refresh, and its onRefresh and onLoadMore both receive a LayoutHolder. Refresh resets fragment.pageIndex to the first page and load-more increments it. Each handler then closes its indicator on the binding's refreshLayout, so the refresh path calls finishRefresh. Neither handler uses the argument it receives. The video, store, expo history, translate collect and order listeners are being switched to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, whose callbacks take a RefreshLayout. Keeping this one on the old interfaces would leave it as the odd one out. It could also stop compiling or stop being accepted once refreshLayout's setters expect the library types.

The change is therefore only to the type: implement the library interfaces and change both parameters to RefreshLayout, leaving the bodies as they are. I could write an adapter that wraps the old interfaces, but that would keep the LayoutHolder indirection that the rest of the migration is dropping. The unused int constructor argument stays, because removing it would break the call site for no gain. I still need to check where MyBankingFragment registers this listener and confirm the registration calls resolve against the library interfaces. A test should check that refresh sets pageIndex back to the first page and load-more advances it by one, and that each finishes its own indicator.